Logging calls across the app are inconsistent. Some use AppLog.log, others AppLog.logFormatted, and it isn't obvious from a call site what severity a message carries. We want routine informational messages, such as the install-referrer parameters saved in ReferrerReceiver, to go through a single info-level AppLog entry point that takes a format string and arguments. This keeps log output uniform and ready for filtering by level.

In ReferrerReceiver.onReceive the code reads the "referrer" extra and logs it. It then parses the value and logs each of brirotixPromoCode, brirotixReferralCode and joinLink just before storing that value in AppPreferences. Every one of those log calls goes through AppLog.logFormatted with a format string such as "save promoCode=%s". The other call sites in the app are split between logFormatted and plain AppLog.log, and neither name says anything about severity. The fix is to route all of these through an info-level method that keeps the same argument shape: tag, format string, then varargs.

I could leave logFormatted and only add level-specific siblings, but two overlapping names would keep the confusion alive. So every caller moves to AppLog.info. That includes the Kotlin-style suggester, BaseActivity.onNewIntent, SuggestionMerger2 and ContactLoader. ContactLoader passes a string it has already concatenated and no arguments. That probably still works as long as the message has no stray '%', but I'll check how info handles a format string with no arguments.

The early return for an empty referrer and the preference writes stay as they are. A test should confirm that each saved parameter still produces an info-level line with the same text as before. It should also confirm that a null referrer is logged without throwing.